After switching users, the preferences manager can keep using another user's preferences file when the current user id merely appears inside that file's name. For example, one id may be a substring of another. Separately, wiping all users' preferences files leaves the platform's cached copies alive, so stale values can come back. Each user should get only their own preferences, and a wipe should truly clear them.

Right now isUserAligned only checks that the current user id occurs somewhere in preferencesName. If one user's id is contained in another's, or matches the prefix, getInstance keeps the old instance and hands back the wrong user's file. The fix is an exact comparison against SHARED_PREFERENCES_PREFIX plus the user id. That should be the same name the constructor builds, though I still need to confirm the constructor concatenates it exactly that way. I'll update the getInstance comment to match. A test should log in as a user whose id is a substring of the previous user's id and check that a fresh instance is built.

The wipe routine deletes every prefixed file on disk. Android, though, probably keeps a process-level cache of SharedPreferences per name. After the delete, that cached copy can still return old values, and a later commit can write them back to disk. So before deleting each ".xml" file, I strip the extension, open the preferences by that name, and clear and commit them. Files that don't end in ".xml" are simply deleted as before. A test should write a value, run the wipe, and then check that reading the same name returns nothing.